In GroupClassRoomPresenter, the listener passed to mWcrLiveRoom.registerListener is called mRoomListener1. That name sits next to mRoomListener, which goes to the room view model, and the two are easy to confuse. The field should get a name that says it listens to the live room, with behaviour left unchanged.

The presenter holds two room-related listeners. One is mRoomListener, added through mRoomViewModel.addListener. The other is a Room.SimpleListener stored as mRoomListener1. It handles events such as being forced out of the classroom, and it is registered on mWcrLiveRoom. The trailing "1" tells a reader nothing about which source it serves, which makes it easy to wire or edit the wrong one. I'll rename the field to mLiveRoomListener so it matches the object it is registered on. This is in line with the other renames of numbered names across the project.

The change is only an identifier rename. I'll update the declaration and the registerListener call. The field is private, so other uses can only be inside this class. I still need to search the class for every reference, such as a possible unregister call in a teardown method, so none is left pointing at the old name. A compile check is enough to verify it, since no logic changes.